In the gym list, scan result rows show the wrong checkbox image: selected items look unselected and the reverse. Also, a user's subtitle runs first and last name together with no space. Both should display correctly so users can see what they picked and read names.

In the scan result branch, the check icon follows ScanResultItem.selected rather than selectedItems, as the comment notes. Right now a selected item gets icon_checked and an unselected one gets icon_check_selected. Going by the resource names, icon_check_selected is probably the ticked look, so the mapping is backwards. The simplest fix is to negate the condition so that unselected items get icon_checked and selected items get icon_check_selected. That is less churn than swapping the two setBackgroundResource calls, and it leaves the drawables alone. It is worth confirming in the drawables that icon_check_selected really is the ticked image.

In the user subtitle, firstName is joined directly to lastName, so "Ann" and "Lee" show as "AnnLee". The existing guards already ensure both names are non-null and non-empty before this runs, so adding a single space between them is safe, and no trimming is needed. Tests should check that a selected ScanResultItem binds icon_check_selected and an unselected one binds icon_checked, and that the subtitle reads "First Last" with one space.